FocusableWidget, the base for focusable clips such as text fields, no longer fits the rest of the scripting runtime. The property-table, native-getter and native-setter hooks, the globals accessor, the focus manager on the session and the way script events are dispatched have all been renamed or reshaped elsewhere, but this class still uses the old forms. It does not build, and where a name still resolves its overrides would quietly stop overriding. Script-visible behaviour must come back: enabled, tabEnabled, tabIndex, _name, _quality and toString, focus and enabled events, and focus registration.

FocusableWidget sits between MovieClip and TextFieldObject. It declares a static table of script-visible members: enabled, tabEnabled and tabIndex at 40–42, _name at 43, _quality at 44 and toString at 32. It builds its FunctionTable lazily by chaining to the parent's table, and it serves those ids through a getter/setter switch that falls back to super. It also raises onSetFocus, onKillFocus and onEnabled as script events. It registers itself with the session's focus tracking when flag 0x10000 is set and it is visible, and unregisters when it is hidden or destroyed. Today every one of those touch points uses old names: PropertyDescriptor, getPropertyTable, getPropertyValue, setPropertyValue, Globals, session.session, setHandler and EventCallback.

The rest of the runtime has already moved. Placement is now the Selection object and focus manager, and it builds its table from HashedLabel entries through getSlots. TextFieldObject overrides getSlots and getNativeValue and reaches the focus manager as Kernel.getSession().rootVariables. The cause is plain drift. This class was left behind, so it no longer compiles. The worse risk is a hook whose old name happens to still resolve on the parent. The method would then compile as a separate, unrelated method rather than an override, and ids 40–44 would drop out of script property lookup with no error at all.

So I rename in place and keep the behaviour the same. The table entries become HashedLabel with the same names, ids and flag values. getPropertyTable becomes getSlots, and the lazy construction still chains to super.getSlots(). The getter becomes getNativeValue and the setter becomes setProperty, and both still defer to super for ids they don't handle. Globals becomes Kernel, for both getSession() and getScene(). The focus registration in destroy and onVisibilityChanged goes through rootVariables. I considered adding thin forwarding methods under the old names instead. That would leave two entry points per hook, and a subclass could override the wrong one, so I'm not doing it.

Event raising is the least obvious part. The dispatch call now takes the event name plus a FixedValueList of arguments in place of an EventCallback. The method that accepts that pair is named getValue. That name is unclear for something that fires an event, but it is what the base object exposes now. Placement.fireEvent builds its argument lists the same way. The argument values do not change: the other widget, or ScriptOps.NULL when there is none, for focus events, and Boolean.TRUE or FALSE for onEnabled. The onEnabled event still fires only when the 0x8000 bit actually changes.

The edge cases to keep are these. The null branch of setOnSetFocus and setOnKillFocus must pass NULL, not undefined. _quality must still read "LOW" when the scene is not high quality and "MEDIUM" otherwise. Setting _quality to any string other than "LOW" still turns high quality on. The visibility test must keep its asymmetry between the register branch and the unregister branch. TextFieldObject overrides setOnSetFocus and setOnKillFocus, and Placement.setFocus calls both, so their signatures must stay exactly as they are. Other subclasses, and any code that still calls getPropertyTable or uses Globals from the widget side, probably need the same renames and are worth checking.

A test should read and write tabIndex, enabled and _quality from script on a plain FocusableWidget and on a TextFieldObject. That proves the getSlots chain and the native getter and setter are actually wired. It should move focus between two widgets through Placement and check that onKillFocus and onSetFocus arrive with the right peer, and that NULL is passed when focus is cleared. It should also toggle enabled twice to the same value and confirm onEnabled fires only once. Finally, it should destroy a registered widget and confirm the focus manager has dropped it.